The event list's update callback no longer compiles. The edit dialog's listener interface is now named EditEventDialog.EventEditedListener, and EventUpdateCallback still implements the old EventEditListener. Editing an event from the list should keep refreshing the row it came from.

EventUpdateCallback holds the EventListAdapter and the EventViewHolder it was created for. Its onEventEdited(Event) uses the holder's current position to find which slot in the adapter to replace. The class declares that it implements EditEventDialog.EventEditListener. That interface name is now EventEditedListener, so the implements clause points at a type that probably no longer resolves. The @Override comment also names the old interface.

The fix is to point the class at EventEditedListener and update the comment to match. The method name onEventEdited stays the same, and I am not touching its body, including the handling of a holder that is no longer bound. I should confirm that EventEditedListener still declares onEventEdited(Event) with the same signature. I should also check for any other implementers or callers that still reference the old name. A test should edit an event from the list and check that the matching adapter slot shows the updated event.